After the device boots, scheduled notices never start: the boot receiver takes the broadcast and does nothing with it. The notice service should be armed to run a short while after boot, unless the customer configuration turns pushes off.

Right now BootReceiver.onReceive is empty. Its own comment says every broadcast is accepted and ignored, so TAG and delayMillis (10 * 1000) are never read. Nothing restarts the notice cycle after a reboot, and notices only resume once something else schedules them. The fix is to have onReceive call NotificationService.scheduleAlarm with delayMillis and the SCHEDULE_NOTIFICATION action. I guard it with AppCore.noPush so a customer.xml that disables pushes is respected. I'm using an alarm rather than starting the service directly because the delay gives the system time to settle after boot, and the alarm path is the one the service already reschedules itself through. I'll log the noPush value for diagnosis. I don't filter on the intent action here; probably the manifest restricts it to boot, but that still needs a look.

A related problem is that the scheduler takes its base time as the moment the run starts. On a fresh run after boot, nothing would ever be due. NotificationScheduler should instead read pref_notification_base_time and fall back to the current time. The test should send ACTION_BOOT_COMPLETED and assert an alarm is set at least 10 seconds out. It should then start the service from that alarm's intent against a stubbed backend with a base time two days back. Finally it should check that exactly one notice shows with the backend's text and that a later alarm is set.